The Xiaomi push receiver will not work with the current push SDK. Its callbacks take the older command and push message types and read every field through single-letter accessors. Those accessors do not say what they return, and they break whenever the SDK changes.

The receiver should build against the SDK's published message classes and their named getters: command, arguments, result code, reason, content, topic, alias and user account. Its behaviour must not change. That means the same caching of registration id, alias, account, topic and accept-time window, and the same log output. The code should also be readable for whoever maintains it next.

Today `XiaoMiMessageReceiver` overrides the `BasePushReceiver` callbacks with parameters typed as `CommandMessage` and `PushMessage`. In `onCommandResult` and `onReceiveRegisterResult` it gets the command name from `b()` and the argument list from `c()`. It treats `h() == 0L` as success and logs `d()` as the failure text. It then caches the first argument into `mRegId`, `mAlias`, `mAccount`, `mTopic` or `mStartTime` according to the command. For "accept-time" it also caches the second argument as `mEndTime`. The notification and pass-through callbacks log `c()` as the content. They then cache `l()` as the topic, falling back to `a()` as the alias. The pass-through path adds `m()` as the account.

The core problem is that none of these names carries meaning. What each letter returns is unclear from the code, and the comments have to explain them ("when h() returns 0L", "formatted with d()"). Against the SDK's current message types, `MiPushCommandMessage` and `MiPushMessage`, this code probably no longer compiles. Even where it did, a reader can't check it without outside knowledge.

I'll switch the imports and all override signatures to `MiPushCommandMessage` and `MiPushMessage`. Each accessor maps to the named getter that matches how it is used today. `b()` becomes `getCommand()` and `c()` on the command becomes `getCommandArguments()`. `h()` becomes `getResultCode()` and `d()` becomes `getReason()`. On the message, `c()` becomes `getContent()`, `l()` becomes `getTopic()`, `a()` becomes `getAlias()` and `m()` becomes `getUserAccount()`. I'll also reword the comments to name `getResultCode()` and `getReason()`, so they don't point at names that no longer exist. I considered keeping the old types and wrapping them in a small adapter with readable names, but that only hides the letters behind one more layer. The overrides must match whatever `BasePushReceiver` declares anyway. Using the SDK's own types directly is simpler and keeps the receiver in line with its documentation.

The control flow has to stay exactly as it is. Argument lists may be null or short, so the `dataList != null && size() > 0` and `size() > 1` guards stay in place. The comparison stays `getResultCode() == 0L`. That assumes the getter returns a long-compatible value, which I should confirm against the SDK. Topic still takes priority over alias, and for pass-through messages alias over account, so at most one field changes per message. The string resource ids and the timestamped `LogTool.writeDebug` calls remain as they are.

Beyond this class, the other side needs a look. That is `BasePushReceiver` itself and the SDK dependency that provides these types. Their callback signatures must accept `MiPushCommandMessage` and `MiPushMessage`, or `@Override` will fail. Other receivers or helpers that build or pass the old message types probably need the same update. The manifest registration of the receiver should stay valid as long as the class name doesn't change.

A test should pin down the behaviour. A "register" command with result code 0 and one argument sets `mRegId`, while a non-zero code leaves it unchanged and logs the failure string. For "set-alias" and the other commands, a failure should format the message with `getReason()`. For "accept-time", both `mStartTime` and `mEndTime` come from the two arguments, and a one-element list gives a null end time without throwing. A null argument list should not crash. For pass-through messages, a message with a topic sets only `mTopic`. One with only an alias sets `mAlias`, and one with only a user account sets `mAccount`.